The player's decoding code has names that are misspelled or say the opposite of what they hold, and this makes it hard to read and easy to get wrong. The decode-pass method and the buffer-copy method are misspelled ("Deocde", "cosy"). The flag named `_renderedFirstFrame` is true when the first frame has *not* been rendered yet. A variable named `timeUs` holds milliseconds. A JSON variable reuses its class's name.

I want these names fixed across the player, renderer, data source and log code so each name says what it holds. Behaviour must not change.

Right now `SWPlayer` runs its decode loop through `onDeocde`. The loop posts `PLAYER_DECODING` messages to itself until `started` is false. When the codec refuses a frame, the loop keeps it in `mUnDecodeBuffer` with `cosyFrom` and retries it first, after 10 ms. The same `cosyFrom` method on `DecoderInputBuffer` is how `SWDataSource` hands queued video and audio frames out. Both spellings are plainly typos. Because `cosyFrom` is a public method used from several classes, I have to rename it everywhere at once: the declaration in `DecoderInputBuffer`, the two calls in `onDecode`, and the two in `SWDataSource`'s pop methods. Renaming `onDeocde` also means updating the `PLAYER_DECODING` case and the comment in the stop branch that names it.

The worse name is `_renderedFirstFrame`. Both `PlayerHandler` and `MediaCodecVideoRenderer` start it at true and set it to false once the first frame arrives. So the name reads backwards. In the size-change branch, `!_renderedFirstFrame` really means "the first frame has already been reported," which is the reverse of how it reads. I could flip the flag's meaning to match the name, but that would touch every condition and risk inverting one. Renaming it to `_firstFramePending` keeps every comparison exactly as it is and makes the existing comments ("true means the first frame has not yet been reported") read correctly.

The smaller items follow the same rule. `sps` becomes `isSps` because it is a boolean test on the NAL type. The local `JSONObject JSONObject` in `HandleLog` shadows its own class, so it becomes `json`. `timeUs` in `MediaCodecRenderer` holds `System.currentTimeMillis()`, so I call it `timeMs`, which matches the comment beside it. The value passed to `queueInputBuffer` does not change. Whether that argument should be in another unit deserves its own separate look.

None of this should change behaviour, so a test should pin down the existing contract. A refused frame must be retried before a new one is popped. The first-frame log and callback must fire exactly once. Size-change callbacks must stay suppressed until that first frame has been reported. I will also search for any remaining references to the old names, including reflection or strings, before calling it done.